The plugin tests reach into the host's own main window to check its File menu. To find "Save Project", a shared helper starts the whole host application, waits for its menu bar, hides the window, then opens the menu. The file manager test uses this to assert that Save is enabled before Close and disabled afterward. That is host behaviour, not plugin behaviour, and it drags the full application GUI into the test run. The tests should check only what the plugin owns. The end-of-test wait for the event thread, now copied into each boot path test class, should be shared once.

Today `HostFixture.menu` casts `MicroXplorer.getMainFrame()` to a `JFrame`. If there is no menu bar yet, it calls `MicroXplorer.main` with no arguments, polls until the bar exists, and hides the frame. It then toggles the named `JMenu` selected and unselected so the popup fills, and looks up the item by text. The file manager test uses it twice. It asserts Save Project is enabled after loading and editing a project. After task 102 closes the project, it asserts Save is disabled, clicks it anyway, and checks the .ioc file is unchanged. Those checks are about the host's menu state. Booting the whole main application inside the plugin test JVM probably leaves a hidden window and global state behind for later tests.

I'll drop those assertions and delete `menu`, along with the `JFrame`, `JMenu` and `JMenuItem` imports in the fixture. In the test I'll remove the `menu` and `assertFalse` imports and `JMenuItem`. `JMenu` stays imported there, since other code in the file may still use it; that needs a look. Before deleting the helper I need to check that no other test calls `menu`. The remaining checks still cover what the plugin does: the baud-rate property reads 57600, and after Close the title is "Untitled" and the MCU name is empty. The `ProjectSettingsDialog` comment mentions a later save, so I'll cut it back to what Cancel does.

Both boot path test classes have the same `@AfterEach` that runs an empty `edt` call, so the last Cancel click finishes before the temp folder goes. I'll move this into a shared `AfterEachCallback` nested in `HostFixture` and apply it with `@ExtendWith`. An extension suits this better than a base class, because the test classes already get their setup through static `@BeforeAll` calls.